On on-demand screens, opening a category whose item is not an on-demand category can crash the app with a class-cast error. Separately, download progress updates get handled off the main thread even though they affect what the screen shows. Both should work reliably.

In openCategory, the title is chosen by checking only whether selectedCategory is an OnDemandCategoryUI. The code then casts the incoming categoryUI to OnDemandCategoryUI to read menuCategory.name. If an on-demand screen passes a plain CategoryUI, that cast throws. I'll require both objects to be OnDemandCategoryUI before casting. Any other mix falls through to the existing branch that uses categoryUI.title. This is simpler than writing a separate fallback path, and it keeps the current titling for the normal on-demand case. A test should open a non-on-demand CategoryUI while an on-demand category is selected, and check that no exception is thrown and categoryUI.title is passed as the title.

The DownloadState2 subscriber runs with ThreadMode.BACKGROUND, but what it does with each state probably touches UI or adapter state. I'll switch it to ThreadMode.MAIN and correct its doc comment. The method name onEventBackgroundThread stays as it is for now, although it no longer describes where the method runs. The handler body still needs a look to confirm it does nothing heavy that would block the main thread.